The key hand-over form is moving to a Compose screen, and its view model no longer fits. The city and district models now expose plain properties rather than getter and setter methods, so the view model's grouping and submit code fails to build. The new screen also needs a few things the view model does not offer. It needs the districts of the chosen city, the chosen date as text, a way to set a date, the form parameters, and the allowed hand-over window in minutes. The form must still submit the same address, city, district and date as before.

Today the view model talks to CityListResponse and DistrictModel through getCity, setCity, getCityCode, getDistrict, setDistrictList and similar methods. It uses them in two places. The first is the loop that turns the flat city and district rows into one CityListResponse per city name, each with its districts attached. That loop groups by name, not code, and keeps a city only the first time it appears. The second is sendKeyHandOverAddressForm, which reads the selected district's and city's names into KeyHandOverCustomerForm. Those models probably now offer Kotlin properties instead, so these calls have to become property reads and assignments: city, cityCode, district, districtCode and districtList. The behaviour must not change. Grouping still compares names, the city code still comes from the first row seen, and null selections still pass through as null.

The Compose screen needs read and write points that match what it renders. It needs the district list of the selected city, or null while no city is chosen, so the district picker can stay empty. It needs the current date text, and it needs to set a date through the existing getDate and setDate paths, not a second store. It needs the formParameters LiveData. I could let the screen reach into selectedCity and formParameters directly. Small functions keep the screen's contract explicit, though, and leave the internal state private to change later.

The time window is the awkward part. The window comes from minDeliveryMinute and maxDeliveryMinute on the loaded form parameters. I can return it as a Compose State holding the pair. Before loadFormParameters answers, both ends are null, and the picker must cope with that. The state is built fresh from the current value on each call rather than tracking later updates. So the screen has to read it again after formParameters changes, probably by observing that LiveData and recomposing. I need to keep that in mind when I wire up the screen.

Tests should cover several things. The grouping should still give one entry per city name in first-seen order. Each city's code should come from its first row, and its districts should come from every row with that name. The district list should be null before a city is chosen and the right list after. Submitting should send the selected names, and nulls when nothing is selected. The time range should match the parameters' minimum and maximum minutes, and be a pair of nulls before they load.